Many model classes that map GraphQL responses cast the results of `Utils.checkNotNull`, `ResponseReader.readObject` and `ResponseReader.readFragment` to types they already have. Examples are the casts to `(String)`, `(Fragments)`, `(Small)` and `(Sponsor)` throughout ExternalTeaser, ArticleDetailFragment, VideoFragment and RelatedArticle2. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter.

I want these needless casts gone everywhere they appear. Behaviour must not change: required fields still fail at construction with the same messages, and mappers still build the same objects.

Today every constructor that guards a required field wraps the call in a cast, as in `this.__typename = (String) Utils.checkNotNull(typename, "__typename == null")`. The same pattern appears for `fragments`, `sponsorFragment`, `definitionFragment`, `authorsFragment` and `noteFragment`. The mappers do the same with object and fragment reads. Image2's mapper casts each `readObject` result to `Small`, `Medium` or `Tower`. ExternalTeaserMapper casts to `Image2` and `Sponsor`. The Fragments mappers cast `readFragment` results to `SponsorFragment` or `DefinitionFragment`.

The casts do nothing. `checkNotNull` hands back its argument with the argument's own type, so casting its result to that type is a no-op. `readObject` and `readFragment` take a typed `ResponseReader.ObjectReader<Small>`, `ObjectReader<Sponsor>` and so on, and their result type follows from that reader. The call already has the right static type, with no reliance on the surrounding context. The compiler adds whatever runtime check erasure needs anyway, so dropping the source-level cast leaves the runtime behaviour the same. What the casts do cost is readability and a steady stream of redundant-cast warnings.

I could silence the warnings with a suppression annotation or loosen the compiler settings. That would hide the next warning that actually points at something wrong. So I will delete the casts themselves.

I am deliberately leaving two kinds of cast alone. The first is `(ResponseField.CustomTypeField)` applied to `FIELDS[1]` and `FIELDS[8]`. That is a real narrowing from the `ResponseField` array element, and the call needs it. The second is `(String)` on `readCustomType` for `id` in ExternalTeaser and `articleId` in RelatedArticle2. The comment there says the `CustomType.ID` adapter must produce a String or a `ClassCastException` follows. I am not confident that cast is redundant in the way the others are. It probably depends on how `readCustomType` declares its return type, so I will keep it and look at it separately. `datePublication` is read through `readCustomType` without a cast and stored as `Object`. That stays as it is.

I checked the edge cases. Null flows through a reference cast without error, so removing a cast cannot change what happens on null. `checkNotNull` still throws with exactly the same messages, such as "__typename == null" and "fragments == null". A missing fragment still fails the Fragments constructor and the item that contains it. Where a cast result is passed straight into a constructor argument, removing the cast could in principle change which overload is chosen. Each of these constructors appears to have a single signature, but I will confirm that for each class before relying on it. Anonymous `ObjectReader` subclasses keep their explicit type arguments, so inference does not change.

The same cleanup has to be applied consistently across the related model classes: ArticleDetailFragment, RelatedArticle2, VideoFragment and the rest of the generated-style models. Otherwise the warnings just move. For tests, the existing mapping tests should pass untouched. Beyond that, I want tests that pin three things. Constructing an ExternalTeaser, Image2, Sponsor, Tower, Medium or Small with a null typename must throw a NullPointerException carrying the same message. A Sponsor whose fragment read comes back null must fail construction. Mapping a representative response must yield objects that are equal, with the same hash codes, to those built before the cleanup.